The parsed playlist data exposes its item list through an accessor spelled getPlayLIst, with a stray capital I. The typo is easy to mistype, looks like a mistake to anyone reading the code, and it repeats at every call site in the playlist screens. The accessor should be named getPlayList, and every screen that reads the playlist should keep behaving exactly as it does now.

In this activity the parsed list is read in three places. When data exists, the load step fills the adapter with it. The onItemClick handler then indexes the same list twice, once to log the item with Dlog.i and once to put it as a Serializable extra under "playlistitem" for PlayActivity. The comments rely on the adapter and the handler reading the same list in the same order, and that stays true. Only the spelling of the accessor changes. The null check on parser.getData() stays where it is.

I could add a correctly spelled alias and leave the old name in place. That would leave two names for one thing, so I am renaming outright and updating every caller. The comment that names the accessor gets the new spelling too. Other screens also call it: ChannelPlayListActivity, the channel-ID item activity and ChannelPlayListItemActivity. The data class that declares the getter also needs the rename, and I still need to check it and any remaining callers. The proof is that the build compiles with no getPlayLIst reference left anywhere. A quick check that tapping an item still opens PlayActivity with the matching item is enough.